The list adapters name the bound row object `s` in their `convert` overrides. This happens in the download list, the class download list, the comments list and the category list. The name tells a reader nothing and reads as if it were a String. We want each adapter to use a descriptive, consistent parameter name for the bound bean, so the binding code is easier to read and review. Behaviour must not change.

In this adapter, `convert(BaseViewHolder helper, AudioBean s)` fills the title, length, row number and size. It then switches the `iv_state` icon on `getHasDownload()`. Value 0 hides the icon. Value 1 loads the downloading image through Glide. Value 2 shows the green done icon. Values 3 and 4 share the blue download icon. The single-letter `s` hides what the object is, and it suggests a String when it is an `AudioBean`. The sibling adapters use the same `s` for `AudioBean`, `CommentsBean` and `ClassCateBean`. So I'm renaming it to `item` in all of them at once, not just here. `item` is a generic name, but it matches the "item" the adapter binds in every `convert` override and stays uniform across bean types. A type-specific name like `audioBean` would differ per file.

This is purely a rename of a local parameter. Java matches overrides by signature, not by parameter name, so callers and the base class are unaffected. I need to replace every use inside the method, including the repeated `getHasDownload()` calls, and leave the logic alone. That includes the existing gap where any other state keeps whatever the recycled view last showed. No new test is needed beyond the build compiling. An existing rendering test, if there is one, should still pass unchanged.